When loading the address form's lists (countries, street types, number complements) or saving a postal address fails with an exception, the failure is not caught by anything and can crash the app. These two actions should fail quietly instead of taking the process down, so a network or parsing error doesn't kill the screen.

Right now `onLoadConfigurationList` and `savePostalAddress` each start a coroutine in `viewModelScope` using only the injected `dispatcher`. Whatever `ConfigurationListContinuation` or `PostAddressSaveContinuation` throws goes up to the scope. Nothing handles it there, so it probably reaches the thread's default handler and crashes the app. I could wrap each continuation call in try/catch. But the continuations are invoked as opaque callables, and what I want is simply "don't crash". So attaching a no-op `CoroutineExceptionHandler` to the launch context, combined with `dispatcher`, is the smallest fix that keeps the call sites as they are.

This swallows the exception completely. Any error state the continuations set before throwing stays as it is, but a throw gives the user no feedback. That still needs a look. Cancellation is not routed to the handler, so it keeps working as before. A test should make each continuation throw and assert that the coroutine completes without the exception surfacing through a test dispatcher's uncaught-exception check.